Several screens still pass bare integers to Android APIs where the platform has named constants: preference modes written as 0, toast durations as 0, a dialog window feature as 1, and layout sizes as -1 and -2. Some spots also carry leftover calls that do nothing. Readers end up relying on comments to decode these numbers. The code should say what it means directly, with no change in behaviour, so it is easier to read and safer to maintain.

In ServiceCommentFragment, both request builders read phone and sec from shared preferences, passing 0 as the mode. The first goes through AppUtils.getPreferences and the second calls context.getSharedPreferences directly. The second builder also calls pref.edit() and secPref.edit() and throws the editor away. Nothing is ever put or committed, so those calls have no effect. The 0 is Context.MODE_PRIVATE, so I will write that instead. I will delete the dangling edit() calls, since an unused editor only suggests a write that never happens. The "-1" fallbacks stay exactly as they are. I am not touching the duplicate secContext/secPref lookup beyond this, so the request keeps its current shape and stays out of this cleanup.

The same pattern shows up elsewhere. ChartRegisterLongClickListener also passes 0 as the preference mode, and it needs an android.content.Context import. Both chart register listeners pass 0 to Toast.makeText, which means Toast.LENGTH_SHORT. Several dialog listeners pass 1 to AppUtils.windowWithFeature, which means Window.FEATURE_NO_TITLE. ChartImageClickListener and SummaryImageClickListener call setLayout(-1, -2), which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where files lack the Window or ViewGroup imports, I will add them. Comments that only explain what a magic number means become redundant and can go. I will also give the generic names string and string1 clearer ones.

Every replacement has the same value as the number it replaces, so behaviour should be identical. A test should confirm that the request pairs still contain phone and sec, with "-1" when nothing is stored, and that the dialogs still open untitled at full width with wrapped height.